The Robolectric tests still cast every findViewById result to SeekBar or ListView, even though findViewById now returns a generic type inferred from the target. The explicit casts are redundant noise and cause lint warnings. The tests should drop them and keep behaving exactly as before.

SurveyActivityTest keeps a SeekBar field named bar. It is set from activity.findViewById(R.id.survey_value) with an explicit cast when the field is declared. It is set again the same way after controller.recreate(), because the recreated activity has new views. Since findViewById is generic, the assignment target already fixes the type, so the casts add nothing. I take both out, and I do the same for the ListView cast in InfoActivityTest.

I leave the ((TextView) activity.findViewById(...)).getText() calls inside assertShows alone. There is no assignment target there, so the cast is what lets getText() be called on the result. This change alters no behaviour. It needs no new test, only the existing tests compiling and passing as before. The recreate path still has to reassign bar, so that assertShows(1, 3) reads the new view.